The transaction label helpers live on a `TransactionLabels` holder object, so every call site has to write things like `TransactionLabels.getCounterpartyName(activityItem)`. That is noisy and reads poorly next to the rest of the Kotlin code. The helpers should be callable directly on the activity item, and existing callers such as the operation list item should keep showing exactly the same labels.

Today the operation item composable builds three strings through the `TransactionLabels` object: the bold primary label from `toTransactionLabel`, a secondary label from `getSecondaryLabel`, and the counterparty name from `getCounterpartyName`. It calls `.resolved()` on each. The secondary label may be null, and it falls back to an empty string so the `isNotEmpty` check skips that Text instead of leaving a blank line. I want to turn these helpers into top-level extension functions on the activity item type in `app.transaction.label`. Call sites then read as `activityItem.getSecondaryLabel()`, and the file imports the three functions instead of the object.

The behaviour in this composable must not change. The primary label and the secondary label are still computed inside `remember(activityItem)`, and the counterparty name still isn't remembered. The null-to-empty fallback stays in place. The definitions themselves have to move out of the object, and every other caller of `TransactionLabels` needs updating. I still need to search for those callers, and probably tests reference the object too. The tests should confirm that each extension returns the same label as before for the main activity kinds, that `getSecondaryLabel` still returns null where it did, and that the item therefore renders no empty secondary line.